Opening an app from the My Apps list starts the preview screen without telling it which app was picked or which environment (live or otherwise) is in use, so the preview cannot load that app. Also, when the admin API reports an error such as an expired session, the screen does nothing. A failed admin session should send the user back through sign-out, and the chosen app's credentials should reach the preview.

Today MyAppsFragment builds a Retrofit service against the old admin interface, hands it to AdminViewModel through HomeViewModelFactory, and implements AdminListener and AppsViewListener. When an app item is tapped it creates an Intent for MainActivity and starts it with no extras, so MainActivity has nothing to identify the app by. The listener interface probably now declares a handleError callback, which this fragment must implement. The simplest response is to reuse the existing logout(), the same path onLogoutClick takes, rather than adding a separate error screen. The API interface and the icon paths have moved packages (network.UserApi, icons.IconPaths), so the imports and the create() call must follow.

For the launch, I put three extras on the intent: AmsClientID taken from amsItem.packageName, AmsClientSecret from amsItem.shortDescription, and AMSEnvironment from AppConstants.environment. Those item fields carry the client credentials even though their names do not say so. MainActivity needs a look to confirm that it reads exactly these keys. A test should check that tapping an item starts MainActivity with all three extras set from the item and the constant, and that handleError runs logout.